The exhibitors listed under a session show the wrong entries after going back. When I open one session, then from it open another session, and then press back, the first session's related-exhibitors section shows the exhibitors of the second session. This happens because both screens share one cached list. Each session detail screen should always show its own linked exhibitors, however deep the navigation goes and whichever way the user returns to it. Otherwise the page points attendees to the wrong booths.

Right now `SessionDetailActivity.onCreate` queries `sessionExhibitorDao` for the session's links in sort order. It loads each exhibitor, drops the inactive ones and writes the result straight into `ESApp.instance.relatedExhibitorsCache`, which `RelatedExhibitorsFragment` probably reads. That global is set once per activity creation. When a second session detail activity is stacked on top, its `onCreate` overwrites the cache. Going back to the first activity does not run `onCreate` again, so the first screen keeps showing the second session's list. The fragment is only added when `savedInstanceState == null`, so after a restore it also depends on whatever the cache holds at that moment.

The least invasive fix is to keep the computed list as a field on the activity and write it into the cache in `onResume`. Then whichever session screen is in front owns the cache. I could instead pass exhibitor ids to the fragment through arguments, which would remove the shared global. But the fragment and possibly other users of `relatedExhibitorsCache` would need reworking, so I'm keeping the cache. The list has to be in the cache before the fragment reads it. I'm relying on the fragment reloading from the cache after the activity's `onResume`, and I need to confirm the fragment really refreshes its adapter on resume rather than only in creation. The field defaults to an empty list, so the cache never holds stale data from an unset field.

A test should open session A, then session B from within A, press back, and check that A shows only A's exhibitors. It should also cover rotation or recreation of A, and a session with no exhibitors, whose section stays hidden.